The layout default value code passes bare integer literals where named constants already mean something. It uses 0 to ask the property descriptor provider for global properties, and -1, 0, 1 and 2 to mean all, graph, link and label layouts. Readers have to rely on comments to decode these values, and the code would quietly break if the constants ever changed. The deprecated areEquals helper also has an oddly named first parameter. I want the intent spelled out with the existing constants and clean names. Behaviour must stay exactly the same, including which layouts are configured and which layout types are accepted.

Right now LayoutDefaultValueProvider asks GraphLayoutPlugin's LayoutPropertyDescriptorProvider for descriptors in two places, the equality check over obj1's class and the loop that collects default values for layoutClass, and both pass a literal 0 as the property type. The provider's switch already dispatches on a GLOBAL_PROPERTIES case, so 0 is presumably that constant's value. The code just does not say so. isLayoutTypeCorrect accepts the range -1 to 2, and the configuration method compares layoutType against -1, 0, 1 and 2 to decide whether to configure the graph, link or label layout. A comment beside the range check explains what the numbers mean. That tells me the numbers are not self-explanatory.

The cause is a missing reference to the named values, not a logic error. I want the code to state its intent. That means the provider's GLOBAL_PROPERTIES constant for the descriptor lookups, and the layout type constants on ILayoutSource for the range check and the three branches. Before relying on them, I still need to confirm that ILayoutSource declares ALL_LAYOUTS, GRAPH_LAYOUT, LINK_LAYOUT and LABEL_LAYOUT with the values -1, 0, 1 and 2, and that GLOBAL_PROPERTIES is 0. If any of them differs, this stops being a pure cleanup and changes behaviour, and I don't want that.

There is a subtle point in isLayoutTypeCorrect. It checks a range, not membership. Writing it as ALL_LAYOUTS through LABEL_LAYOUT keeps the current semantics only if those are the lowest and highest values and the set has no gaps. I could rewrite it as four explicit equality tests, which would not depend on the ordering. But the comments next to the check describe exactly these four contiguous values, so keeping the range form with named bounds is the smaller change. I'll keep the existing comments, since they still help.

The deprecated static areEquals takes a parameter oddly named first1, and its javadoc @param uses the same name. I'll rename it to first in both places. A parameter rename does not affect callers, and the plain equals() semantics described in its comment stay untouched: Integer 1 and Double 1.0 still compare as different, and null equals only null.

The same sort of tidying belongs alongside this elsewhere. LayoutDefaultValueRegistry also calls getPropertyDescriptors with 0 and should use GLOBAL_PROPERTIES too. The provider's switch reuses className under numbered suffixes because its cases share one scope, so giving each case its own block lets them all use className. There are also redundant casts to drop and a variable to rename in LayoutUtil, LayoutSource and LayoutSimpleEditContext. None of these should change what runs.

Because the intent is no behaviour change, tests should pin down the current behaviour. Configuring with each of the four layout types should touch exactly the layouts it does today, and layouts that are not set should still be skipped. isLayoutTypeCorrect should still reject -2 and 3 and accept -1 through 2. The descriptor arrays returned for a given layout class should match what the literal 0 produced before. areEquals should keep its null handling and its strict, type-sensitive equality.